Downloads can break their limits and lose track of running work. Calling maxDownloadNumber again with the same value while downloads run lets more files download at once than allowed. When a URL is restarted, the earlier run's cleanup can drop the new run's entry, so it can no longer be found or cancelled.

Right now maxDownloadNumber always swaps in a fresh Semaphore. A download that already holds a permit releases through whatever mSemaphore points to when it finishes, so that release lands on the new semaphore and pushes it above the limit. Keeping the old semaphore when the number does not change stops this for repeat calls, which are probably the common case. Changing to a different number still creates a new semaphore while downloads run, as the doc comment already warns. The other bug is in runMission's finally: it removes mMissions' entry for the url no matter which run owns it. If the url is cancelled and submitted again, the old task can finish after the new put and delete the new Future.

runMission cannot know its own Future, so I wrap the submitted task. The wrapper keeps its Future in a one-element array and removes the entry only if the map still holds that exact Future. The task may finish before put runs, so the submitting method probably needs to hold the object's monitor; I should check that it does. Tests should cover repeated same-value calls keeping the concurrency limit, and a resubmitted url staying tracked after the old run ends.